The app uses the stored session token as if it were the signed-in user's id. It sends the token as the "db" owner field in edit and delete requests. It also compares the token with a post's owner to decide whether to show the edit row in the comment menu, and it does the same in other ownership checks. Owners should be recognised by their actual user id, and requests should carry that id, so that edit and delete rights work correctly.

In CommentMenu, the edit row is visible when UserManager.getToken() equals the post's "db" field, or when the current user is a curator or expert, except for type 2. The same token goes into "db" for the edit payload and for the delete call to "api/v1/updateactivity". The "db" field is an owner identifier, so matching it against a token only works if the two values happen to be equal. I will switch every one of these uses to UserManager.getCurrentUserId(). I am not reusing getToken under a new name. The token may be needed elsewhere for authentication, so its meaning stays as it is.

The ownership check only runs when getCurrentUser() is non-null. I still need to look at whether getCurrentUserId can return null in that case, because calling equals on null would crash. The same swap is needed in Comment.isEditable, ShortViewHolder, ProfileFragment, the post tasks, the upvote task, GcmRegistrar, the drawer and dashboard profile links, and the feedback text in DisplayUtils. A test should check three things. The edit row appears for the owner whose id matches "db". It stays hidden for other non-admin users. The edit and delete payloads carry the user id.